When the server answers a page request with a redirect, the web view loads the target directly and skips the screen's own link handling, unlike its ordinary loads. Redirects should go through that handling. The offline-refresh test must still check that the page shown stays when the redirect target cannot be reached.

Today, when `BasecampWebView` gets a redirect that is not a Launchpad URI, it calls `loadUrl(location)` unconditionally. I am changing it to first offer the location to the web view client's `shouldOverrideUrlLoading`, as a web view's own loads do. That keeps, for example, a todo's redirect to its parent in the list screen. The offline test in `PeopleAndDataJobsTest` launches `HelpActivity` on `ACCOUNT + "/tdata-moved"`, writes a redirect to an unreachable host, and refreshes. `HelpActivity`'s client probably claims that target itself, so the load would never be attempted. The test would then stop exercising the "page stays, toast shown" path.

I'll launch `ManageAccountActivity` instead, since its client probably lets an account URL load in place. That still needs a check. The test should still wait for "here" at the original URL, refresh into the moved redirect, and see that the page stays as its comment says. The unused `WebChromeClient` import goes too.